The expense form code uses unclear names. The click listener class is called h_2, and the flag that gates the other-plan-paid field goes by different names across fragments. It should use descriptive names and one consistent coordination-of-benefits flag, so the form logic is readable and the fragments agree on one field.

Right now BaseExpenseFormFragment checks manager.otherPlanPaidEnabled before it binds the wrapped "otherPlanPaid" rules on totalLayout. Those rules include a less-or-equal check against the claim amount. Other fragments read what looks like the same condition under other names: otherCarrierEnabled in AddDrugExpenseFragment and showDetails in HealthExpenseFragment. The reason-input listener is h_2, imported from the apptentive messagecenter view package, and the name says nothing about what it does. I am renaming the flag to cobApplicable and h_2 to TaggedClickListener. That means updating every caller together: HealthExpenseFragment, AdditionalInfoFragment and SubmitClaimFragment also build h_2. I rename in place and do not add aliases, so the old names cannot linger.

The behaviour should stay the same. The integer tags passed to the listener (23 here; 24, 27 and 16 elsewhere) stay as they are, and the condition still only gates binding. Other listeners, such as ClickHandler and ClickDispatcher, keep their names. I still need to check that the manager type's field is really renamed, with its assignments. A test should pin that the other-plan-paid rules bind only when cobApplicable is true.